The command handler in LargePhotoListActivity switches on bare numbers 1 through 4 to decide whether to open a user's photo list, reverse-geocode a location, show comments or show the large photo. That makes the dispatch hard to read and easy to break if the adapter's codes change. It should refer to the adapter's named command codes.

Right now the activity's command callback maps 1 to openPhotoListForUser, 2 to reverseGeocodeUserLocation, 3 to showComments and 4 to showLargePhoto, each time casting param to Breadcrumb. The numbers are only meaningful in relation to whatever the adapter sends, so nothing here ties them together. I want to switch on the constants LargePhotosAdapter defines (VIEWUSER, REVERSEGEOCODELOCATION, SHOWCOMMENTS, SHOWLARGEPHOTO) so the sender and receiver share one definition. These names are my reading of what 1–4 mean, and I still need to confirm their values in the adapter match the current numbers.

For them to work as case labels they must be compile-time constants (static final int), which I'll check. Behaviour should be unchanged: the same branches, the same currentBreadcrumb assignment for comments and large photo, and the surrounding Throwable catch stays. A test can fire each adapter constant through the listener and assert the matching action runs.